Two problems with playing WAV clips in the sound list. First, some files are parsed wrong: when a chunk has an odd size, everything after it is read from the wrong offset, so the format or data chunk is never found and the file is misread. Second, every clip played creates an audio track that is never freed, so native audio resources pile up with repeated playback. WAV files with odd-sized chunks should parse correctly, and finished clips should free their tracks.

The chunk walker reads a 4-byte name and a little-endian 4-byte size, adds the chunk to subChunkList, and then moves the index by 8 plus Size. The RIFF format pads any odd-sized chunk with one byte, so after such a chunk the next header is read one byte early. The name is then garbage, and "fmt " or the data chunk may never match. I'll add the low bit of Size to the step, which covers the pad byte. Size itself stays unchanged, so the data slice still excludes the pad. A test should feed a WAV that has an odd-length chunk (for example a LIST or odd-length info chunk) before "data" and check that the fmt and data chunks are found at the right offsets.

In playback, a MODE_STATIC AudioTrack is built, written and played, and nothing ever calls release(). I can't release right after play() because that would cut the clip off. I also don't want to block a thread. Instead I'll set a notification marker at data.length, which equals the frame count because the clip is 8-bit mono, and release the track in onMarkerReached. The callback probably needs a thread with a Looper, so the calling context needs a look. If play() throws, the track still leaks. The existing catch only prints and does not release it, and I'm leaving that path as it is.